DefaultsHolder.defaultProvider is built as an app-local ProvidedValue over EmptyContext, not as a real Compose composition local. So Compose code cannot read or provide it like a normal local, and it does not match ProviderHolder. It should be a genuine composition local whose default is material's default text style.

Right now defaultProvider is a static final ProvidedValue built once at class init from EmptyContext.INSTANCE and BooleanAnswerType.providerDefault. The name BooleanAnswerType is unclear, but it implements Function0<TextStyle> and returns material's default text style. A ProvidedValue is not something Compose treats as a CompositionLocal, so nothing can provide or read it through the runtime. ProviderHolder is moving to DynamicProvidableCompositionLocal with structuralEqualityPolicy(), so I'll do the same here and keep the two holders consistent. A static local could also work. I choose the dynamic one because the value may change, and with structural equality, readers recompose only when the style actually differs.

The field type changes, so every caller that reads defaultProvider as a ProvidedValue needs a look. It probably needs to read through the local or use it in a provides call. The support3 imports may then be unused elsewhere. A test should check that reading the local with nothing provided gives getDefaultTextStyle(), and that a provided style overrides it.